The gamepad menu combo sometimes fires when the player is not actually holding every combo button, for example after a key was released while a menu or overlay had focus. The combo should open the menu only when all its buttons are really held at that moment.

Right now dispatchKeyEvent keeps its own keysDown set next to the pad translator, and it checks the menuCombo keys against that set. Events only reach this code when no menu, graphics dialog or online menu is up and translator.key accepts the code. A release that arrives while one of those is showing never removes the code from keysDown. The translator can also be reset on other paths that leave keysDown alone. So the set drifts and keeps stale entries. Pressing just one combo button later can satisfy containsAll and open the menu.

The translator already tracks held keys in its held set, which reset() clears. I'll ask it through a small holdsAll(keys) method rather than patch more clears into the activity. That leaves a single source of truth, and keysDown goes away. The trigger path then only needs translator.reset() and sendInput() before openMenu. I still need to check that translator.key updates held for every code that can be in the combo. A test should press one combo key, release it while a menu is showing, then press the other key and confirm the menu does not open, while pressing them all together still opens it.